The habit calendar view model still calls EventBus, LiveData and the request helpers through unclear single-letter names (`v`, `A`, `s`, `q`, `f`) and takes a raw `ApiResponse` in its finish-task callback. Those calls don't match the libraries' real method names. The file is hard to read, and it probably does not build against the current EventBus, LiveData and `observeForViewModel` APIs. I want every one of these calls expressed through the real library names and the response given its proper type. Each call's behaviour must stay exactly as it is, so calendar state, guide state and task reminders work unchanged.

Right now `HabitCalendarViewModel` subscribes to the event bus in `init` with `EventBus.getDefault().v(this)` and leaves it in `onCleared` with `A(this)`. It watches the current device with `getCurrentDevice().s(this) { ... }` and attaches its API observers with `.s(this, ...)`. Every LiveData write goes through `q(...)`: `guideState`, `_monthTasksData`, `_yearMonth`, `taskPendingNumber` and `taskId`. Reads go through `f()`, both in `changeSelectedDay` and in the `when` of the event handler. These names are unclear and say nothing about what they do. They line up one-to-one with `register`, `unregister`, `observeForViewModel`, `setValue` and the `value` getter. The callback `onFinishTaskResponse` also takes a bare `ApiResponse`, which probably won't compile if that class is generic.

The job is to spell each call with the real API name, not to restructure anything. One option would be small extension functions that keep the short names. That would keep the file cryptic and leave the other call sites inconsistent, so I'm calling the library methods directly. For writes I keep `setValue` rather than the `value =` property form. It is the literal counterpart of `q`, and everything here runs on the main thread: the `@Subscribe` handler uses `ThreadMode.MAIN`, and the callbacks are LiveData-driven. Switching to `postValue` would add a dispatch delay and change ordering, for example between `_monthTasksData` and the `hideLoading()` that follows it. For reads, Kotlin's `value` property is the natural form of the getter.

For `onFinishTaskResponse` the response becomes `ApiResponse<String>`. `remindChildClockIn` returns a string payload, the same kind of call that other view models type as `ApiObserver<String>`. The body only reads `code` and `msg`, so the type argument changes nothing at runtime. It just needs to match what `remindChildClockIn` actually returns, which I'll confirm.

The edge cases to keep intact:
- **Register/unregister pairing.** `register` in `init` and `unregister` in `onCleared` must stay paired, or the view model leaks on the bus or receives events after it is cleared.
- **Same-day check in `changeSelectedDay`.** It still has to return early for the same day. It must then keep the current month list (`monthTasks?.first`) and replace only the day. That is still true when `_monthTasksData.value` is null, which yields `Pair(null, day)`.
- **Device changes.** `onCurrentDeviceChanged` must still publish `STATE_NO_DEVICE` for a null device. It reloads only when the device code differs.
- **Task id on success.** `taskId` is published only when `code == 200`, and the message toast shows either way.

Other code has to follow. The fragment observing this view model uses `j(...)` and `f()` on `yearMonth`, `taskPendingNumber`, `monthTasksData` and `taskId`, and those become `observe` and `value`. The same pattern shows up elsewhere: an EventBus import `c` with `c.f().q(...)`, observers with `j`, and `getSelectedTab().f()`. Those should be converted too so the project is consistent. I still need to look across the rest of the project for any remaining single-letter calls of this kind.

A test should pin down that behaviour is unchanged:
- With a null current device, `guideState` becomes `STATE_NO_DEVICE`.
- A successful month load publishes `Pair(taskList, targetDay)`, or `Pair(null, targetDay)` for a null bean.
- `changeSelectedDay` keeps the month list and updates `yearMonth`.
- A 200 response sets `taskId` and a non-200 one doesn't.
- The view model is registered on EventBus after construction and unregistered after `onCleared`.